ResourceUtils's lookups carry a redundant "ById" suffix: getStringById, getColorById. Every caller passes a resource id anyway, so the suffix is noise and makes the helpers read differently from Android's own getString and getColor. The callers, including the dialog buttons in PersonalInformationMainActivity, should move to the shorter getString and getColor names.

In PersonalInformationMainActivity, two confirmation dialogs get their button labels from ResourceUtils.getStringById with R.string.btn_confirm and R.string.btn_cancel. One is in onLogoutClick, the other in onWeixinClick, shown only when the presenter reports WeChat is bound. Nothing is broken; the goal is naming. The short names need to exist on ResourceUtils, and I still need to check that getString(int) and getColor(int) resolve to the same lookups the old methods did, so that the labels and colours come out unchanged. If both an int overload and some other overload exist, the int argument has to pick the right one.

I'll rename at each call site rather than adding forwarding aliases. Aliases would leave two spellings in the codebase, and the same swap is already going through BasePresenter, LoginActivityNew, BabySingUpActivity, TeamPhotosActivity and VideoClassRoomFeedBackActivity. Other files probably still call the old names. A project-wide search for getStringById and getColorById, followed by a build, will find any that remain. This file has no tests worth adding. Compiling and checking by hand that both dialogs still show "confirm" and "cancel" labels is enough.